The iView search service opens an HTTP connection to the iView XML service for every request and never releases it. This happens both when the call succeeds and when it fails. Each request should release its connection afterwards, so repeated searches do not leak sockets or other resources.

Right now the method reads the service URL, checks that it is configured, and serializes the request to UTF-8 bytes. It then declares the HttpURLConnection inside the try block and sets the timeouts and the POST method on it. IOException and IllegalArgumentException are caught, logged, and wrapped in a CEException. Nothing ever calls disconnect on the connection, on either the success path or the error path. Because the variable is scoped to the try block, no later code could release it anyway.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can disconnect the connection whenever it exists. The null check matters: new URL can throw for a malformed URL, and openConnection can fail, both before anything is assigned. This catches every exit path, including the rethrown CEException and any runtime exception that isn't caught. Putting disconnect at each return or throw site would be easy to miss on one path. The stream handling inside the try probably stays as it is. A test should check that disconnect is called after a successful response, after an IOException, and that a malformed URL does not hit a null dereference.